The survey card binding and many other layout bindings hardcode 110 as the viewModel variable id, both when accepting the variable and when reporting changes. If the generated variable ids are renumbered, these bindings silently reject or misreport viewModel. They should follow the project's real id.

Right now CardSurveyBindingImpl's setVariable compares the incoming variableId against the literal 110 and calls setViewModel only on a match. Any other id returns false. setViewModel then sets a dirty bit and calls notifyPropertyChanged(110). The comments say 110 is the viewModel id, but nothing ties the literal to the generated BR class. When variables are added or reordered, that class can renumber them. Then this binding would refuse the real viewModel id and notify observers under a stale one. I'll import com.syvetro.news.BR and use BR.viewModel in both places, so the accept check and the notification always agree with each other and with the generator.

The same literal appears in the card link, RDI subscription dialogs, onboarding intro/region, header topic, page fragment, sports filter, sport video, showcase favorites and schedule bindings. Each gets the same swap. Those that don't already resolve BR still need an import checked. The comments mentioning "110" go stale, so I'll probably reword them. A test should call setVariable(BR.viewModel, vm) and expect true. It should also pin down that some other id returns false, and that a property-change callback fires with BR.viewModel.